Screen composables name their navigator parameter after the screen: `aboutNavigationListener`, `moreNavigationListener`, `forgotPasswordNavigationListener`, `wpPageNavigationListener`. This is inconsistent and wordy. The parameter should carry one uniform name across screens, so call sites and screen bodies read the same everywhere.

`AboutScreen` takes an `AccountNavigator` named `aboutNavigationListener`. It uses it only in the back `IconButton`, which calls `navController.popBackStack()`. The same pattern appears in `MoreScreen` with a `MenuNavigator`, `ForgotPasswordScreen` with an `AppNavigator`, and `WPPageScreen` with a `ReviewNavigator`. The types already say which navigator each screen gets. The per-screen "NavigationListener" prefixes add nothing, and they make the screens look different when they do the same job. I'll rename each to plain `navigator`. I'll keep the types and every `navController` call as they are, because this is a naming cleanup and not a change in behaviour.

The one risk is callers that pass the argument by name, such as `aboutNavigationListener = ...`. Those break at compile time, so I need to search the nav graph and any other call sites and update them. Positional callers are unaffected. Nothing at runtime changes, so no new test is needed beyond the build compiling and the back navigation still popping the stack.